The dialog helper's message and progress calls are being renamed across the app. The old names are showMessage and dismissProgress. The new names are showCustomToast and hideLoader. The validation-result path in BookingResultRunnable still uses the old names. It needs to move to the new ones so it keeps compiling and stays consistent with the sibling runnables.

BookingResultRunnable.run first handles an imprecise address. When neither validation.precise nor validation.flag is set, it shows the "Please select more precise address" text through dialogHelper.showMessage, clears progress with dismissProgress, and returns. When finalMsg is non-empty, it shows that message the same way, then clears and marks whichever field is focused. The helper API is moving to showCustomToast and hideLoader. LocationConfirmRunnable makes the same switch in the same shape. The fare and route-distance runnables also move to showCustomToast but pair it with dismissLoader, which they already use. So hideLoader is the matching dismiss call for this runnable's pattern, and I switch to it rather than to dismissLoader.

The change is a straight rename. Message text, order of calls, the early return and the focused-field handling all stay as they are. What I still need to check is that hideLoader really dismisses the same progress that dismissProgress did, so no loader is left hanging on either early-exit path. I also need to check that showCustomToast accepts a plain String. Any other callers of the old names in files I haven't converted need a look too. A test should assert that each branch shows the expected text and dismisses the loader exactly once.